The endpoint path for sending the push registration token is hard-coded inside the registration service. Other services also hard-code their own API paths. Changing an API version or path means hunting through several services. The endpoint paths should be defined in one shared place so they stay consistent and are easy to update.

Today RegistrationIntentService builds its POST URL by appending a literal "/apps_v1/api/send_registerToken.php" to appUrlConfig.getConfigUrl("REG"). The remote config service does the same thing with its own literal suffix on the base URL. The host part already comes from AppUrlConfig, but the path is scattered as string literals. A move to a new API version would require editing each service by hand and risk missing one.

I'll point the request at a constant in CommonUtilities, SERVER_URL, and keep the host lookup through getConfigUrl("REG") unchanged. The remote config service gets the same treatment with REMOTE_CONFIG_URL. I'm not moving the host into the constant, because AppUrlConfig decides the host per key. The constant must still start with a slash and hold exactly the old path. Otherwise the concatenated URL changes. A test should check that the final URL for the token request is unchanged.